In the recent-shortcuts loader, the local list that holds the ids returned by the usage-stats query is named queryRecent. That reads like a method call rather than data. It makes the highlight logic harder to follow, since entries from this list are marked by comparing their index to its size. I want the variable to have a descriptive name that says it holds recent ids, with the comment updated to match. Nothing about which shortcuts are loaded, their order, or their highlighting should change.

The loader takes the usage DAO's queryRecent(timeStart, 5) result, where timeStart is three days back, and stores it in a local that is also called queryRecent. That local is used in three places. It feeds the addedAny check together with activityIds. It is joined ahead of activityIds with CollectionUtils.plus. And its size is the cut-off that decides whether a shortcut gets HighlightType.SE_HI_RECENTLY_INSTALLED or none. Because the local has the same name as the DAO method, the index comparison reads oddly, and the comment above the loop has to talk about "queryRecent ids" to explain it.

I'm renaming the local to recentIds at its declaration and at all three uses, and rewording the comment to say recentIds come first. I'm not pulling the size into a separate named count, even though the index check invites it. The comment already explains the boundary, and the purpose here is only a clearer name. The DAO method keeps its name because this rename is local to the method. Since the variable is method-local and no other file changes with it, nothing outside the method should need touching. I'll still check that no leftover mention of the old local name is left behind.

Behaviour must stay exactly the same. That covers the empty-list early return when all three sources are empty, selfEntry being added first, and the rule that only indices below the recent list's size are highlighted. The existing behaviour is the thing a test should pin down. For example, with 2 recent ids and 3 activity ids, indices 0 and 1 carry SE_HI_RECENTLY_INSTALLED and indices 2 to 4 carry none. When every source is empty, the result should be an empty list.